In the associate search screen, the profile picture code calls Glide through short, unclear names like `g_2`, `d_2`, `b_2`, `.a()` and `.j()`. Nobody can tell what the chain does, and it does not line up with the Glide API the rest of the project is moving to. Each row should load its picture with Glide's ordinary, readable calls and behave as it does now: fresh from the server, cropped, shown as a circle. Separately, tapping an associate stores the selected person ID as a string. Readers of that value probably expect an integer, so it should be stored as one.

Today, when an associate has a non-blank profile image URL, the adapter strips the first slash with replaceFirst("\\/", ""). It builds a URL object through RemoteApi.buildGlideUrl and runs a chain of one-letter calls, ending in an anonymous target whose `a(Bitmap)` override wraps the bitmap in a circular RoundedBitmapDrawable. The comments already state the intent. A time-based signature keeps a cached picture from being reused, and the loaded bitmap is cropped to a circle. Reading those together with the argument types, such as a disk cache strategy of NONE, a boolean, and a signature built from currentTimeMillis, I take the chain to mean: load as a bitmap, center crop, no disk cache, skip the memory cache, set the signature, load into a bitmap image view target.

I'll rewrite it with the named calls: Glide.with, load, asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), signature(new StringSignature(...)), and into(new BitmapImageViewTarget(...)). The override becomes setResource(Bitmap). The import changes to Glide, and the URL type becomes GlideUrl. I'll keep the fully qualified style this file already uses and not restructure the block. The roster adapter and the roster profile fragment run the same chain and get the same rewrite, so all three stay consistent. Pulling the chain into a shared helper is tempting. For now I'd rather keep each call site readable and leave a helper for later.

The click handler calls putString("SELECTED_PERSON_ID", ...) with getPersonId(). Elsewhere associates are looked up by integer person ID, for example associatesById.get(args.getInt("personId")), so getPersonId probably returns an int and readers probably fetch the value as an int. I'll switch to putInt. Whoever reads SELECTED_PERSON_ID still needs a look to confirm they read an int. The PersonUpdate post and finish() stay as they are.

Some edge cases need to be preserved. A blank URL still skips loading entirely. A URL without a leading slash loses its first slash further in, which is the existing behaviour. Exceptions inside setResource stay caught.

A test should check that the row's image view receives a circular drawable for a valid URL. It should also check that tapping a row stores the person ID as an int and posts a PersonUpdate carrying the same ID.